The eatery income presenter calls its reactive streams, the event bus and the HTTP error type through short, unclear method names such as g, R, Q, a, c and d. Nobody can tell at a glance what these calls do, which makes loading, subscribing and error handling hard to read, review or change. I want every one of these calls to use the standard, readable RxJava and Retrofit method names, with no change in behaviour. The same kind of call elsewhere, such as the event bus subscription in the supply recommendation adapter, should read the same way.

The presenter sets up several subscriptions. In onCreate it listens to the eatery soju emitter. loadIncomes fetches incomes for the current city and selected date. loadShippingInfo fetches the eatery's industries. hideLoading refetches the eatery by id, and loadEateryInfo requests the soju and starts the shipping load at the same time. Each stream passes through SchedulerProvider.applySchedulers() and then gets success and error callbacks. The call that applies the transformer is written g, and the call that takes the callbacks is written R. The event bus subscriptions in subscribeToIncomeEvents and showLoading use Q. handleHttpError reads the status with a() and the error body with c().d().

None of these names says what the call does. From the way they are used, g takes a transformer, so it is compose. R and Q take a success and error pair or a single consumer and return a disposable, so they are subscribe. a() is compared against 400, so it is the HTTP status code(). c().d() produces a ResponseBody, so it is response().errorBody(). I am using these standard names directly. I am not adding a local helper that wraps compose and subscribe. A helper would hide the pattern again behind one more name, and the point here is that the code reads like ordinary RxJava.

The intent is a pure rename. The order of operations stays as it is. loadShippingInfo still starts alongside the soju request and does not wait for it to finish. Every emission from the soju emitter still goes to onEateryStored. Each subscription is still handed to addDisposable, or in showLoading to compositeDisposable.b. That .b call is also unclear, probably an add. I am leaving it alone for now, and the same goes for disposables.b in the adapter. Both probably deserve the same treatment once I confirm what the method is.

One detail in handleHttpError needs care. The old chain asserted non-null only on the final d() result. Retrofit's response() on an HttpException is nullable, so the readable form needs response()!! as well as errorBody()!!. If response() ever returns null, this throws inside the try block, at the same point the old chain did. I still need to check which exception types the catch clause covers, so that a null response is handled gracefully and does not escape. The 400 check itself stays unchanged, and so does reading errors[0].errorCode from the parsed ErrorResponse.

Other files need the same cleanup. The supply recommendation adapter subscribes to EventBus.toObservable() with Q, and that becomes subscribe. There are probably more call sites across the project using these short names. I will search for the pattern and convert them consistently, so that readers do not meet the unclear forms in one file and the readable ones in another.

Tests should show that behaviour is unchanged. A successful incomes response should still reach onListLoaded, and a failure should reach onListLoadError. hideLoading should call getEatery with the current eatery id and route the result to onEateryResponse. For handleHttpError, an HttpException with status 400 and a JSON error body should yield the first error code. A non-400 exception should be ignored, and a 400 with an empty or missing body should not crash the presenter.